In the Actor class, the waypoint-advance code and the attack update use cryptic local names. The frame-table offset is called `cc` and the hit result is called `s`, and neither tells a reader what it holds. The code already needs comments to explain itself. Clearer local names are wanted so the movement and attack logic reads correctly at a glance, with no change in behaviour.

After `stepAnimation()`, the advance routine computes `frameCursor * 8` into `cc`. It then uses that as the base offset into `frameData` for the next 8-byte entry. Bytes 0–1 of the entry give `targetX`, bytes 2–3 give `targetY`, and byte 5 gives `frameTicks`. When `reverse` is nonzero, `frameTicks` is read from the following entry instead. I am renaming `cc` to `next` because it is the offset of the entry the actor moves toward. I am also dropping the redundant parentheses around `frameCursor`. All reads stay the same, including the `+ 5 + 8` read in the reverse case, so every value and the velocity computation are unchanged.

In `updateAttack`, `s` holds the result of `checkHit()` and means the actor has reached its waypoint. For type 5 it is forced back to false while the actor is more than 205 px right of the player, and `timer` is set to 2. I am naming it `reached`. That also matches the existing comment about holding at the waypoint. Both variables are method-local, so nothing else in the file or project refers to them. Because this is a pure rename, no new test logic is needed. Existing behaviour tests for waypoint movement, reverse travel timing and the type 5 hold should pass unchanged. If no such test exists, one could pin down `targetX`, `targetY` and `frameTicks` after an advance.